After a daily free-base gift is claimed successfully, the item's countdown restarts from the old seconds value saved when the item was set up, not from the wait the claim just returned. The timer then shows the wrong time until the next gift. It should restart from the claim's returned seconds.

In the success branch of the claim handler, RelFreeBaseItem shows the result dialog and then calls PrizeTimer(objecttt). objecttt is the Free_Result captured earlier, so its dailyGiftSec still holds the stale value from the first load. The countdown restarts from that old number and ignores the result.getSec() that the claim response returns. The fix is to write result.getSec() into objecttt before PrizeTimer runs. Free_Result only has a getter for dailyGiftSec, so it needs a setDailyGiftSec setter.

I prefer updating the stored object over passing the seconds into PrizeTimer separately. PrizeTimer probably reads everything from the object it is given, including whatever it uses to reattach the click handlers, and later calls that reuse objecttt should see the new value too. The failure branch stays as it is.

A test should claim successfully and check that the timer starts from the seconds in the claim response, not the originally loaded value.